Several local variables and parameters in the media data-access code carry misspelled or meaningless names, such as "audiobokTags", "querry", "trackNumer", "q2" and "temp". They make the code harder to read and search. Rename them to clear, correctly spelled names, leaving behaviour unchanged.

In MediaStoreDao.getAllAudiobooks, the comma-joined list of mAudiobookGenres is held in a local called audiobokTags and concatenated into the "in (...)" selection on the genres table. The typo does no harm at runtime, but the same sloppiness recurs nearby: querry in MediaItemDao and in MediaDatabaseUtils.toSelection (along with ts), trackNumer in the TrackDao mapper, and throwaway names like q2, temp and t. I want to fix them all together so that searching for "query" or "audiobook" finds everything.

Each of these is a local or a parameter, so renaming changes no public API and no SQL. In toSelection I also update the @param Javadoc so it matches the new parameter names. The one risk is a typo in a renamed use that silently resolves to some other variable. A compile plus the existing DAO or search tests should confirm that nothing changes. No new test is needed, since behaviour is identical.